The practice models do not agree on how they name the endpoints they call. The volunteer model uses one set of upper-case constant names, other models use different upper-case names, and some call sites use short method names whose meaning is unclear. I want every practice model to refer to its endpoints through one consistent, readable naming scheme and the plain EasyHttp calls, so that the module is easy to follow and maintain. Which endpoints are called, and with which parameters, must stay the same.

Right now the volunteer model builds its requests from SEARCH_VOLUNTEER_LIST, ORG_VOLUNTEER_LIST, VOLUNTEER_LIST, IS_VOLUNTEER and SEARCH_ORG_VOLUNTEER_LIST. Other models mix in SEARCH_VOLUNTEER, VOLUNTEER_DETAIL and VOL_IS_VOL_URL, while the team list model already uses camelCase names such as orgSearchUrl and orgListBySiteUrl. The activity detail and team list models also chain calls with names like J, n, E, W, o0, d and f, and it is unclear what they mean. So the same endpoint can go by two names, and anyone reading the module has to guess which one is meant.

I am moving everything to the camelCase style that the team models already use, so the volunteer calls become volSearchUrl, volByOrgUrl, volListBySiteUrl, volIsVolUrl and volSearchByOrgUrl. I am choosing this over adding more upper-case aliases because aliases would keep two names for one thing. I am also replacing the short call names with get, post, params, execute, onError and onSuccess. The HTTP verbs stay as they are: checkVolunteer still posts and the list calls still get. The parameter names stay too, including orgId for the by-institution call and key, page and siteId for the searches. One subtle point is that searchVolunteers here and requestSearch in the search model used SEARCH_VOLUNTEER_LIST and SEARCH_VOLUNTEER, and both now resolve to volSearchUrl. I need to check that those two really were the same endpoint.

PracticeUrl itself probably has to define the camelCase fields and drop or redirect the old ones. I should also search the rest of the project for remaining references to the old names. A test should pin down, for each model method, the URL requested, the HTTP verb and the exact parameter set. It should also check that the callbacks still route errors and results to the same presenter methods.